In the publish-dynamic screen, the flag that decides whether pressing back shows the "discard your edits?" dialog is named `mBackKeyPressed`. The name suggests it records a back-key press, when it really tracks whether the user has edited anything. That misleads anyone maintaining the back-press logic. The flag should be renamed to describe its meaning, with no change in behaviour.

`mBackKeyPressed` starts as true. It becomes false when the content text changes (the RxTextView subscription skips the initial value), when a circle is picked for request code 300, and when a location is picked for request code 400. `onBackPressed` shows `showEditDialog()` when the flag is false and otherwise calls through to super. So the flag actually means "nothing has been edited, leaving is fine". Nothing about it relates to the back key having been pressed, and the name reads almost like the opposite of its role.

I'll rename it `canLeaveWithoutPrompt`. This keeps the current polarity, so the `!` check in `onBackPressed` and every `= false` assignment keep their meaning. Inverting it into something like `hasEdits` would also read well, but it means flipping each assignment and the condition, which adds risk to a purely cosmetic change. The inline comment restates the initial value, so I'll update it to the new name. The field is private, so other usages only need checking within this class. A test would confirm that back exits directly on an untouched screen and shows the dialog after typing, picking a circle, or picking an address.